When one print call covers several documents, the per-document totals (the quantity and value accumulators CF_QTAIMPE and CF_VALCOMP) keep adding up across documents. Each later document shows inflated figures. Each printed document should total only its own rows.

Today each document in the loop puts CF_IMPVUOTIRESI into CF_VALUES from gestmag.calcola_totimpresi() and then runs the footer calculation. FF_VALUES is cleared before settaVar(0,…), and CC_VALUES is cleared per row. CF_VALUES is never cleared, so accumulators such as CF_QTAIMPE and CF_VALCOMP carry over from one document to the next within the same print call. The existing comment even says so. The fix is to clear CF_VALUES once at the start of each document.

The clear has to come before the CF_IMPVUOTIRESI put. That value is needed by settaVar(0) to derive TESDOC_IMPNETTRESI, so clearing any later, for example next to FF_VALUES.clear(), would wipe it. I also rewrite the comment to describe the per-document reset. I should still check whether any CF_VALUES key is meant to be a grand total across documents, because this reset would drop it. A test should print two documents in one call and check that the second document's CF_QTAIMPE and CF_VALCOMP match its rows alone, and that TESDOC_IMPNETTRESI still reflects that document's empties and returns.